The life-online screen reads shared data from FirstPage under field names that no longer match how the rest of the app refers to it. Other screens are moving to one community list and one login object, but this screen still uses its own names for the community list and the service phone number. That mismatch breaks the community picker, the header title, and the "call the service line" fallback for shops without a phone number. This screen should read the same shared community list and service number as every other screen.

Right now this activity takes FirstPage.xqList in three places. showXqPicker returns early when the list is null or empty, otherwise fills a BottomNumberPickerDialog with each entry's getXqname() in list order. On confirm it ignores entries with a null name, else sets headTitle and xqId from the same index and calls loadData. The header setup reads the first entry's name for the title. The shop-call handler falls back to FirstPage.servicePhone when a shop has no number.

Other screens are being moved onto one set of FirstPage names. The community list that CommunityDynamicMineActivity calls J, and IntelligenceDevActivity calls houseParams, becomes paramsList, and login data becomes loginBean. This screen's xqList is the same list of LoginBean.ParamsBean entries under another name, so it should read paramsList too. For the fallback dial I plan to use FirstPage.projectMessage in place of servicePhone. I still need to confirm in FirstPage that projectMessage really holds the service line number and not some other project text. Otherwise the dialer would get junk.

I'm changing only the field references, not the logic. The picker relies on the index i matching the list order it was built from. It also assumes the list does not change while the dialog is open. Reading paramsList both when building the values and on confirm keeps that intact. The empty-list guard in showXqPicker stays. The header title still calls get(0) with no guard, so it still needs a non-empty list when the screen opens, as before. A null number would still dial "tel:null", the same as before. The nearby comments still mention xqList. They are now out of date, but the behaviour they describe does not change.

Any other place still using xqList or servicePhone needs a search once FirstPage drops those names. Tests should check four things. The picker shows the names from paramsList in order. Confirming index i sets the title and xqId from entry i and triggers loadData. A null name leaves both unchanged. A shop with no phone opens the dialer with the shared service number.